The cast audio track manager no longer builds against the current player code. Its collaborators have settled on different package locations and method names. The config service, the cast messaging service, the event handler interface, the cue-converter helper and the time provider all changed, and this class still calls the old ones. Sibling classes such as the local audio track manager and the subtitle controller are being moved to the current names. The cast manager needs the same treatment so the module compiles and casting keeps listing, relabelling and switching audio tracks as it does today.

Today this manager listens for audio-added and audio-removed events through anonymous EventHandler2 classes whose override is named handle. It asks the receiver for tracks with messageBus.send. It relabels tracks through TrackLabelHelper using sourceProvider.getCurrentSource().getSourceItem(). It compares track ids with CueConverter.idsEqual and checks timeProvider.isAvailable() before reading the current time. It imports CastMessagingService and ConfigService from core packages. None of these match what the collaborators expose now: ConfigService lives under the license package, CastMessagingService under cast.session, the handler method is onEvent, sending is sendMessage, the source item comes from getPlayerConfiguration(), the id comparison is objectsEqual, and the time provider reports isRunning(). So the problem is purely that the call sites are out of step, not that the logic is wrong.

I want to keep behaviour exactly as it is and only retarget the calls. The duplicate guard in the added handler stays: it only inserts when the id is non-null and findTrackById returns nothing. Relabelling still builds a new AudioTrack when the computed label differs, and the refresh path still writes the relabelled track back into the caller's array. isSelectionChanged keeps its shape: a non-null new track, with either no old track or a differing id. getCurrentTime still falls back to 0 when the provider is not running, as its comment says. The setAudio path still only sends the request and waits for the next PlayerState to update selectedAudio.

One alternative the code suggests is adding compatibility aliases on the collaborators, such as a send that forwards to sendMessage or a getCurrentSource on the config service. I would rather not. The local AudioTrackManager and DefaultSubtitleController are already being moved onto the license-package ConfigService and the new names, and keeping two spellings alive would only let this class drift again. Updating the call sites directly keeps every track manager on one vocabulary.

There are a few edge cases to watch. EventHandler2 must now declare onEvent as its single abstract method. If handle still exists with a default body, the old overrides would quietly do nothing. The lambda-based availableAudioListener doesn't care about the method name, but the anonymous classes do. objectsEqual has to treat two null ids as equal, as idsEqual presumably did, because removeTrack and isSelectionChanged depend on that. isRunning on the time provider should mean the same thing as isAvailable did. If it only reflects lifecycle state, getCurrentTime could report a stale value. That still needs a look.

Beyond this file, every other user of these collaborators has to move too: the local audio and subtitle managers, the media source factory and probably other cast components. Otherwise the module still won't compile. I should grep for remaining handle overrides on EventHandler2, send calls on the messaging service, getCurrentSource and idsEqual.

For tests, I'd like to pin down several behaviours. An AudioAddedEvent with a new id adds exactly one track, relabelled from the configured source item, and a repeat with the same id adds nothing. A removed event drops the matching track by id. A ready PlayerState triggers a single getAvailableAudio message. Selecting audio sends setAudio with the id without changing the selection right away. getCurrentTime returns 0 while the time provider is not running. Also useful is a compile-level check that the anonymous handlers really override onEvent.